The riding dashboard needs the posture calibration drawn over it and driven by its state. The four steps that react to calibration and dashboard changes should work there: opening the guide, starting calibration, closing a completed one and resuming a paused ride, and dismissing a timed-out one. Today they are written against types with unclear short names instead of the Compose runtime, lifecycle and coroutine libraries the app uses. A composable therefore cannot launch them as effects. They should build against those libraries and be launchable from the dashboard screen, with their current behaviour unchanged.

SyncCoroutine is a two-argument suspend step. Today it extends X3.i, implements f4.e_2, holds its state as M0_2, takes T_2 and V3.c_2 in its constructor, and casts its first invoke argument to q4.x_2. It calls W4.l_2.I on the result and returns R3.v_2.a. If the calibration state is completed, it resets calibration and rewrites the dashboard's state flow in a retry loop built on n0_2.h and RidingDashboardState.copy$default. On the resume path it sets hasGps and launches a ResumeAction through q4.z_2.w on a0_2.k of the view model. None of those names matches anything the Compose side can hand it. That is why the dashboard cannot run it from a LaunchedEffect.

The fix is to move the class onto the real types and keep its shape. It becomes a SuspendLambda implementing Function2, with a Compose State field and a MutableState constructor parameter. It takes a Continuation completion, casts to CoroutineScope in invoke, and uses Unit.INSTANCE and ResultKt.throwOnFailure. The completed flag is read through getCompleted() instead of a raw field. The flow becomes a MutableStateFlow using compareAndSet, and the copy goes through RidingDashboardState.copy. I could rewrite the step as an inline Kotlin lambda inside the new composable. But ReleaseCoroutine, CleanupCoroutine and the flag step all keep this same class form. Keeping SyncCoroutine a named class leaves each step testable by itself, and lets the composable pass `SyncCoroutine(..., null)` as a block, the same way it already does for ReleaseCoroutine.

The launch needs care. The trailing 3 passed to q4.z_2.w, next to two nulls, probably means "use the defaults for context and start". So I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in BuildersKt.launch on ViewModelKt.getViewModelScope. ResumeAction currently takes the view model plus a null, which is probably its completion. Here I construct it with just the view model, so I need to check that ResumeAction gets a matching constructor. Likewise, the argument list I pass to RidingDashboardState.copy has to match the real copy parameters exactly, in the same order. Otherwise the loop would write the wrong fields.

The order must stay as it is: resetCalibration first, then the state update, then the possible resume, with hasGps set before the launch. The retry loop must keep re-reading getValue() on every attempt. That way a concurrent writer's change is built on, not overwritten. When the calibration is not completed, the step must do nothing and return Unit.

The same conversion has to happen in ReleaseCoroutine and CleanupCoroutine. The composable that collects calibrationState and mirrors uiState into remembered mutable states needs adding too, along with its call site in the dashboard. RidingDashboardState and PostureCalibrationUiState need getters such as getCompleted, getTimedOut and getPostureCalibrationGuideRequired. The mutableState field on RideDashboardViewModel must be reachable as a MutableStateFlow. I should also confirm that hasGps and ridePaused stay accessible from this package.

A test should drive SyncCoroutine through invoke with a MutableState holding a not-completed state and check that nothing is called. With a completed state, it should check that resetCalibration runs before the dashboard flow changes, and that the rewritten value carries the expected copied fields. A concurrent update injected between getValue and compareAndSet should survive the retry. On the resume path, it should check that hasGps is true and that exactly one ResumeAction is launched in the view model scope.